StaleEntryPurger and a number of neighbouring coroutine classes do not agree on which coroutine types they use. This file imports Continuation, CoroutineScope, CoroutineSingletons and its suspend-lambda base from packages such as continuations, coroutines, app.continuation and suspending. Other files import Continuation from ga. So the same concept resolves to different types in different places, and the classes do not line up with the standard Kotlin coroutine types the rest of the project uses. I want these classes to refer to the standard types and to the project's real launcher and suspend-lambda base, so they build and interoperate consistently. Behaviour must not change.

Right now StaleEntryPurger extends suspending.SuspendLambda. It takes Continuation from continuations, CoroutineSingletons from coroutines, and CoroutineScope and CoroutineLauncher from app.continuation. Other classes such as RescheduleCoroutine and CoroutineStep import Continuation from ga instead. That split is the problem: a Continuation handed from one class to another is not the same type in every file. The fix is to point everything at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Launching goes through ab.c0_2 and the lambda base becomes ia.i_2, since those appear to be what the project actually uses for launch and suspend lambdas, even though their names are unclear.

I am only switching references, not rewriting logic. Case 1 keeps its shape. Both jobs are still started with launch$default in the same coroutineScope with the same null, null, block and 3 arguments. The first job launches CatalogSyncAction and the second launches SuspendTask, and only the second Job is returned. Case 0's purge logic stays as it is. I could have added adapter types to bridge the old packages. That would keep two parallel type families alive, which is the very inconsistency I want gone.

The same remapping has to happen across the sibling files that use these types. Those include RescheduleCoroutine, CoroutineStep, ViewModelResetLambda, AdsConsentLambda and PointerHandler, plus others. ViewModelResetLambda and AdsConsentLambda still extend a SuspendLambda of their own, and I probably leave those bases alone. I still need to check that the StaleEntryPurger constructor's super call matches what i_2 expects. I also need to check that c0_2.launch$default has the same parameter order. A test should confirm that the project compiles, and that case 1 still starts both jobs in the given scope and returns the second Job. Where a body returns COROUTINE_SUSPENDED, that check should still compare against the new CoroutineSingletons.